The online Batak game screen has several faults. It crashes when a room arrives with no properties at all, because the game mode, hand count, hand time and trump rule are read without checking for that. After the screen is destroyed, pending message, freeze and connection-timeout callbacks can still fire, and an exit ad can still be attempted. When the room is lost mid-game, the "game resume, room not found" report is never sent. A resend of the last messages may also share a list that changes later. Rooms without properties should fall back to defaults, and these other problems should stop.

The screen reads its settings from `room.getProperties()` in `setGame`, `setRoomProperties` and the logging in `updateRoom`, and every one of those calls `.get(...)` straight on the result. If a room comes in with no properties map, each is a NullPointerException. The fallback paths already exist: `setGame` leaves mode 0 when the value is missing or bad, and `setRoomProperties` has else branches for `handCount`, `handTime` and `kozKesilmeli` that use defaults and call `setLogStatusToServer`. So I only need to route a null map into those paths. I'll add a null check before each `.get`. In the log strings in `updateRoom`, a null map should print null, not throw. That means the `(String)` casts there go, since string concatenation handles the Object fine.

In `onDestroy`, `super.onDestroy()` runs first and the window flag is cleared, but `messageRunnable`, `gameFreezeRunnable` and `connectionTimeoutRunnable` stay posted on their handlers. Any of them can run against a dead activity. I'll remove all three callbacks right after clearing the flag, before the try block, so a failure inside that block can't skip the cleanup.

There is a further problem at the end of `onDestroy`. It calls `finish()` when `!isFinishing()`, and `finish()` runs the exit-ad logic: MAX first for ad show type 4, AdMob otherwise, capped at `adCount < 10`. By that point the ads have been torn down earlier in `onDestroy`, so trying to show one is wrong. I could drop the `finish()` call, but the comment says it matters because `onDestroy` can run without `finish()`. I could also add a separate flag, but `isDestroyed()` is already true after `super.onDestroy()`. So I'll guard the ad branch with `!isDestroyed()` and update both comments to match. The normal back-out path, which calls `finish()` while the activity is alive, still shows the ad.

`onNetworkResponse` has a real logic slip on `ERROR_ROOM_NOT_FOUND`. It calls `batakGame.setGameResume(false)` and then checks `batakGame.isGameResume()`, so the report about a game lost mid-play never fires. The old comment even says so. The fix is to read `isGameResume()` into a local before resetting it and test that local, together with `players.size() == userCount`. Moving the reset below the check would also work. But the reset belongs next to `showAlert` and `leaveRoom`, and a captured local keeps that order intact.

When the peer turns out to be behind, `sendMessageToPeers(lastSentMessages)` passes the live list. If the sending code holds on to it, or if `lastSentMessages` is cleared or refilled before the send finishes, what goes out can change underneath it. Passing `new ArrayList<>(lastSentMessages)` gives the send its own snapshot. I still need to look at what `sendMessageToPeers` does with its argument, but the copy is cheap either way.

Tests should open the game with a room whose properties are null and check that it deals instead of crashing. The game mode should come out as 0, and the hand count, hand time and trump-cut defaults should apply. I'd also want a case where the server answers ROOM_NOT_FOUND while `isGameResume()` is true and all players are seated, checking that the report path now runs. Destroying the activity should leave none of the three runnables pending, and `finish()` called from `onDestroy` should not attempt an exit ad.